When the app is started with categories handed over as its first screen, a user can open results from a category row. Pressing back from those results should bring the categories back, as it does from other screens. That path needs to be guaranteed and guarded.

MainActivityTest already covers back navigation for fragments handed to MainActivity through setNewFragment before start. For example, a handed-over FragmentLocation with no details item returns to FragmentCategories on back. What is not pinned down is the common two-step path: categories as the first screen, a tap on a category row, then back from FragmentResults. A handed-over first fragment may not be recorded the way a fragment opened from the menu is. So the back step from results probably needs a look, to make sure it lands on categories and does not close the activity or show something else.

I'll add a test that calls DealerServerProcess.ensureRunning first, because opening results starts a download. It hands over a FragmentCategories and starts the activity. It then takes the view holder at adapter position 1 of fragmentCategoriesRecyclerView and clicks it, which needs the RecyclerView import. After idling, it asserts that FragmentResults is shown. It then presses back, idles, and asserts that FragmentCategories is shown. Asserting results first keeps the test honest, so it does not pass merely because the tap did nothing.